The Robolectric-based Unity host reports what the plugin did: services started, Unity messages, notifications, started activities, alarms and sounds. It never reports what the plugin logged through android.util.Log. That leaves plugin logs invisible while debugging a scenario, and a scenario cannot check that a particular log line appeared. I want a way to name one or more log tags when running the host, so that lines logged under those tags are printed in the report with everything else. When no tags are named, the output should stay as it is today.

report() currently idles the main looper and runs any started services. It then prints new Unity messages, using the messages counter so that each message appears only once. After that it lists notifications it has not yet seen (tracked by identity in seen), then activities, alarms and sounds. Robolectric already records every android.util.Log call, and ShadowLog.getLogs() hands those back, but the host never reads them. That is the reason log output is missing from the report.

I'll copy the approach used for messages. A new int field, logs, sits beside messages and marks how far into ShadowLog.getLogs() the report has got. On each report() call I walk from that position to the end of the list. Any item whose tag appears in a comma-separated -Dlog system property gets printed as "log tag: msg" through say(). The counter moves past every item, matching or not, so nothing is examined twice and the order stays chronological. I'm using a system property and not a new command because the host is already driven from the command line, and a fixed filter is what I need here. It also keeps the default output unchanged: an unset property splits to a list holding one empty string, and that can only match an empty tag, which is probably never used. I print tag and msg only and skip the throwable.

The log block goes right after the Unity messages and before notifications. That keeps related plugin output together, and the comment on report() needs updating to say so. A test should check three things: a tagged Log.d appears once and then not again on the next report; an untagged or unlisted tag never appears; and without -Dlog the output is unchanged.